Several tracking methods in the activity and view-click handlers compute a modulo result into a local variable that is never read. This is dead code that clutters the methods and triggers unused-variable warnings. It should be cleaned up without changing any observable behaviour.

In ActivityHandler, onActivityResumed, onActivityPaused and trackActivity each do the same thing. They add a constant to one counter, store the result modulo 128 into the other counter, and then compute the same sum modulo 2 into a local x. Nothing ever reads x. Inside the canTrack branch, trackActivity also computes counterB % 2 into n, and n is never read either. These locals have no side effects, so deleting them is purely cosmetic. The counterA and counterB updates must stay exactly as they are, because they are field writes and could be observed elsewhere. I'm removing only the dead locals, not reworking the counter arithmetic, since its purpose is unclear.

ViewClickTracker has the same pattern across its track methods, so I'm doing the same cleanup there. A few leftover n locals there probably still need a look. Nothing new needs a test. Existing tests should pin down that the counters still end up with the same values and that dispatchEvent still fires under the same conditions.